The menu code is hard to read and review because it leans on bare numbers. The image draw calls pass anchors as raw integers such as 20 and 36, and the key handler compares key codes against values like 50, 52, 53, 54 and 56, so a reader has to know the MIDP tables by heart to tell which direction or anchor is meant. I want these written with the platform's own named constants, with menu behaviour exactly as it is now. Nearby leftovers, such as a loader thread constructor argument that does nothing, should go as well.

In `MenuCanvas.paint` the three `drawImage` calls pass anchors of 20 and 36. In MIDP, `Graphics.TOP` is 16, `Graphics.BOTTOM` is 32 and `Graphics.LEFT` is 4. So 20 means top-left and 36 means bottom-left. That last one matters: `menuDownImage` is anchored by its bottom edge at y 220, not its top, and the bare number hides that. In `keyPressed`, each direction block checks one device-specific negative code, one numeric keypad code, and one standard negative code. The keypad codes are the ASCII values the `Canvas` key constants stand for: 54 is `KEY_NUM6` for right, 56 is `KEY_NUM8` for down, 50 is `KEY_NUM2` for up, 52 is `KEY_NUM4` for left, and 53 is `KEY_NUM5` for select.

I swap each literal for the constant expression with the same value, so the behaviour cannot change. I keep the negative codes (-62, -60, -59, -61, -26, -5, -7 and the -1 to -4 range) as they are. These are handset-specific soft-key and joystick codes, and `Canvas` has no portable constant for them. Mapping them through `getGameAction` would change which devices respond to which keys, and that is a behaviour change I don't want here. I also leave the menu-state conditions such as `languageMenu == false` exactly as written, so the scope stays at naming.

The edge case to check is the anchor arithmetic. If I wrote `BOTTOM | LEFT` as `TOP | LEFT` by mistake, the down image would move by its own height. Each replacement needs to match the old integer exactly. The select block already mixes -5 and -7 with the keypad code. Only 53 changes there, and `KEY_NUM5` resolves to the same value.

The same kind of tidy-up applies in the neighbouring files. `LoaderThread` has a constructor that takes a `long` and does nothing but call `Runtime.getRuntime()`. I drop that constructor, and the call site in `MenuCanvas2` becomes `new LoaderThread().start()`. `MenuCanvas2` also spells out `javax.microedition.lcdui.Image` in full, which can use the short name. `RaceTest` has a redundant cast on `data.clone()`, which can go. Any test that drives the menu by raw key codes should keep passing unchanged, since the numbers are identical. A test worth pinning would send `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` through `keyPressed` and check that the menu index and state move the same way they do with 50, 56 and 53.